Once a full-screen video ad fails to load, it never comes back. Every later show() does nothing, because a new load only starts from initAd() or after an ad has actually played. The same applies to the other full-screen and interstitial video ads. After a failed load, the next show should try loading again, so a temporary network drop doesn't switch ads off for the rest of the session.

In FullVideoFunc today, initAd() sets loaded to false and calls loadFullScreenVideoAd. The onError callback is empty. show() plays mttAd only when loaded is true, and only then does it start the next load. This holds both in the branch posted to the main thread and in the direct branch. A failed load therefore leaves loaded false with nothing in flight, and every show() afterwards is a no-op. I want to record the failure in a new static loadFailed flag, set in onError. In show(), when no ad is loaded and loadFailed is set, I clear the flag and start a fresh load.

I could reload from onError right away. That risks a tight retry loop while the device is offline. Tying the retry to the next show() caps it at one load per show() call. Clearing the flag before loading matters. Otherwise a show() that arrives while a load is still running would fire a duplicate load. FullChapingFunc and VideoFunc get the same treatment, and the comments that said only initAd() retries need updating. The shared test cycle should cut the network and show, which makes the load fail. It then restores the network and shows again, which reloads, and shows once more. The test asserts that a new ad replaced the last one and played exactly once.